The view-binding code casts `findViewById` results to `View` even though they are already `View`s. The same happens in the login screen, along with an unneeded `(Context) this`. These redundant casts clutter the binding code and trigger IDE and lint warnings. The binding behaviour should stay exactly as it is.

In `onViewChanged`, `productTab` and `sellerTab` are assigned from `hasViews.findViewById(...)` with an explicit `(View)` cast. The two local `view` variables used to attach click listeners for `R.id.seller` and `R.id.product` get the same cast. Since `findViewById` already returns `View` (probably a generic or `View` return type in `HasViews`), the cast does nothing except produce redundant-cast warnings. The casts to `UnderlinePageIndicator` and `ViewPager` are real narrowing casts and must stay. The same goes for `Toolbar`, `EditText` and `TextView` in the login screen.

I drop only the `View` casts. I do not change the field types or restructure the binding, because the goal is noise reduction with no change in behaviour. The null checks before `setOnClickListener` stay the same. The same cleanup applies to the login activity's view fields and the `(Context) this` argument to `PostingErrorHandler.create`. For that one I should confirm there is no overload that needs the cast to pick the right method. A compile is the main check. Existing tests should still see both tabs bound and clickable.